In the chat screen, the long-press menu on an image message cannot use that image as a contact's picture. The only way to do it is to open the image in the full-screen viewer, which already offers "image to contact". Users expect the same action straight from the message menu. They want to pick a contact, crop the image, and have it set as that contact's avatar, with a short confirmation. The contact picker used for this must also show its list reliably when it is opened from the chat, even if the service connection is not ready yet.

Today the message context menu in ChatActivity handles its actions through a switch on the item index. Saving an image is there, and so is call statistics under case 10. Nothing sets a contact picture. The comment I plan to leave points to ViewImageMsgActivity, which already does "image to contact". So the flow exists in the project, but this screen has no access to it. The menu resources probably need an entry at index 5 for image messages. I still need to check that the menu array really has a slot there and that it only shows for images.

The flow has two activity hops. First it opens SelectContactActivity, which returns RESULT_OK with a "contact_id" int. Then it opens CutPhotoActivity with the raw bytes under "image_data". That activity returns "status" == 0 and the cropped bytes under "image". Since each hop is a separate activity result, I need state that outlives the callbacks. I'll add a field for the message ID, set when the menu item is tapped, and a field for the chosen contact ID, set when the picker returns. Two new request codes, RC_IMG_CONTACT and RC_IMG_CROP, follow the existing numbering after RC_SAVE_FILE. I'm not loading the image at menu time. The body is fetched through mConnector.getMessageBody only after a contact is chosen, so a cancelled picker costs nothing.

Edge cases: a contact_id of 0 or less means nothing usable was chosen, so I skip the fetch. An empty or null body skips the crop step. A crop result that is not OK, has no intent, or has a status other than 0 does nothing, and only the success path calls SetContactPicture and shows msgImageSetToContact. That string probably already exists for the viewer, but I need to confirm it. The new checks go before the line that passes results on to mSelDialog, and that pass-through stays as it is.

SelectContactActivity builds its ProviderConnector with a null listener. From the viewer that may work by timing, but launched from here the list could render before the service binds and come up empty. I'll have it implement ProviderConnector.ConnectivityListener, pass itself as the listener, and call Render() in onServiceConnected. The member fields are lost if the activity is recreated between hops. Persisting them across recreation would be more work, and the viewer flow probably accepts the same limit.

A test should confirm several things. Choosing the menu item on an image message opens the picker. Picking a contact opens the cropper with the message bytes. A successful crop sets that contact's picture and shows the toast. Cancelling at either step changes nothing. The picker should also show contacts on first open.